ThrowingHandler5 and its sibling always-throwing handlers implement a project-local BiAction interface and register a chain keyed on RegistryType. That leaves them unusable wherever the Firebase encoders library expects an ObjectEncoder whose protobuf metadata is declared through its own annotation. They should plug into that encoder framework directly, keeping their always-throw behaviour.

Right now ThrowingHandler5 implements BiAction, and failWith(first, second) always throws ExceptionFactory.create(first) and ignores second. Its static block runs after INSTANCE is assigned and registers a nested HashCombiner chain. The chain is built with pair and mix around a ReflectArgument(1), with indices 2 and 3, and keyed on RegistryType. The Firebase encoding side works in terms of ObjectEncoder and the Protobuf annotation, so a BiAction keyed on RegistryType does not fit there. I'll switch the interface to ObjectEncoder and rename the method to encode. The two-argument shape and the throwing body stay as they are. In the static block, RegistryType becomes Protobuf and ReflectArgument(1) becomes ProtobufTag(1). The nesting depth and indices stay the same.

I'm not writing an adapter that wraps BiAction, because that would keep two parallel chains alive. The same rename runs through ThrowingSink, FailingSink, FailingHandler, ThrowingHandler6, ThrowingAcceptor and NestedRegistryThrowingHandler. Any other callers of failWith, and the remaining references to RegistryType, still need a look. A test should check that encode still throws the exception built from the first argument. It should also check that loading the class registers the Protobuf-keyed chain exactly once.